The on-disk tracking and crash-command helpers have no test coverage. Nothing checks that the periodic track-info write is throttled, that a track-info file can be read back, that a missing session gives back something useful, or that the crash command file is only created once. Regressions here would go unnoticed, so these behaviours need a unit test alongside the existing storage tests.

The storage test class already covers the DAO round trip, ending with clearAll leaving getAll empty, but nothing exercises TrackInfoFiles or CrashCommandWriter. I'll add one test beside the DAO test. It calls writeThrottled with the current time, finds the file through currentTrackFile, and reads it back with readTrackInfo using the file's name. The content should parse as a long within 60 seconds of now. Checking closeness rather than equality probably lets the stored value be the real write time instead of the argument. Then I delete the file and pin the throttle window. A call at now plus 29,999 ms must not recreate the file, and a call at exactly now plus 30,000 ms must. That locks down the boundary rather than a loose "later" call.

For a missing session, readTrackInfo is expected to return the exception's message rather than throw, so I only assert that the result contains "no-session". The exact wording can vary. For the crash command, the first createCrashCommandOnce returns true and the second false. The apminsight/crashCommand directory under the app's files dir should then hold exactly one entry. That needs QubaApplication.getContext(), plus imports for File, assertFalse and QubaApplication. I'd want to confirm that the test environment gives each test a clean files directory, or that count of one could be flaky.